In the floating background-music player, tapping the "next track" button collapses the expanded controls. The other buttons (play/pause, stop, previous) leave the panel open. Next should behave the same way, so users can skip through several tracks without reopening the player each time.

In BgmFloatingPlayer, the transport controls are wired up in two places. Play/pause, stop and previous each bump `lastPressCount` and then call their callback. The next button is the odd one out: it sets `expanded = false` before calling `onNext()`. That is why skipping a track hides the controls. The increment of `lastPressCount` probably feeds an auto-collapse timer that restarts on interaction, so next currently neither restarts that timer nor leaves the panel open.

The fix is to give the next button the same handler pattern as its siblings: increment `lastPressCount`, then call `onNext()`. Both call sites need this change, or the two layouts will diverge. I'm not adding special handling for the last track; `onNext` owns that. A test should check that after pressing next, `expanded` stays true, `onNext` is invoked once, and any inactivity collapse is deferred just as it is for previous.